The binding base classes don't compile. Their protected constructors declare the first parameter with a type that doesn't resolve: `is` in StaticMaintenanceContentBinding and `BindingComponent` in several others. These classes need to build against the data binding library's `ViewDataBinding` constructor so the app compiles and the layouts can bind again.

StaticMaintenanceContentBinding declares its protected constructor with the first parameter typed as `is`. That isn't a usable Java type. The parameter is passed straight to `super(bindingComponent, root, 4)` on ViewDataBinding, which expects the data binding library's component type. So the class fails to compile, and the rest of the constructor (assigning scrollView, container and the other views) doesn't matter until that's fixed. The same problem appears in StaticMaintenanceBinding2 (also `is`) and in classes that use an unqualified `BindingComponent`. I'm not sure where that name was meant to resolve.

The fix is to type the parameter as androidx.databinding.DataBindingComponent and add the import. I won't define a local `BindingComponent` alias, because that would add a type the library never hands to these constructors. The observed-field counts and the other parameters stay exactly as they are. Subclasses still need a look, because they have to pass a DataBindingComponent through. The main check is that the module compiles.